Several parameter names in the shared activity and dialog base classes are misleading. In one helper a plain method argument is named like a member field (mContext). In others, lambda and abstract-hook parameters are named after things they are not, such as "sessionId" or "token", or a details type is named "driver". Readers and subclass implementers get the wrong idea of what is passed. The names should say what the values are, with no change in behaviour.

In DefaultOngoingActivity, the static getString takes a Context parameter named mContext. The "m" prefix reads as an instance field, which a static method cannot have, so it looks as if the switch reads activity state. The method only maps an OngoingMessageType to a string resource, and any type without a case returns an empty string. I'll rename the parameter to context in the signature and in every case branch. The switch, the string IDs and the empty-string default stay as they are. Java parameter names are not part of the call contract, so callers need no changes.

The same kind of cleanup applies elsewhere. The login combiner's lambda arguments become userNameValid and passwordValid. The handleLogin and handleUpdateDevice hooks take userId. The dialog's Image.Type argument becomes detailsType. For the hooks, I still need to check what session.getId() really returns and whether subclass overrides use matching names, though they compile either way. Since nothing changes at runtime, the existing behaviour is the thing to keep. Existing tests are enough, and if any test covers getString, it should still confirm that an unlisted type gives an empty string.